Each test in ConstantsTest repeats the same setup: it loads ContentConfig and recalculates the guide and recommend positions before it asserts anything. Any new test has to copy that boilerplate, and the copies can drift apart. The setup should live in one shared place, and both existing tests should keep checking exactly what they check now.

Right now eachGuideAndRecommendRowMapsToItsOwnPageAndIntro and calculatingPositionsAgainChangesNothing each open with the same three calls: ContentConfig.getInstance(), Constants.calContentGuidePos() and Constants.calContentRecommendPos(). Only then do they read from Constants. I want that setup in a single JUnit @Before method, which I'll call fillConstants. That needs an import of org.junit.Before. I could have used a static @BeforeClass, and the state being populated is probably static on Constants, so it would likely work. But running the setup before every test keeps each test independent of execution order, and it matches what each test does today.

The second test snapshots the guide and recommend maps and then, judging by its name, recalculates the positions to check that nothing changes. The recalculation inside the test body has to stay: the snapshot must come from an already-filled state, and the call being tested must come after it. I'm only removing the initial setup calls from that test. The assertions on the 23 rows and the banner type stay as they are.